The edit-name screen in the booking cart no longer compiles against the current design-system components. The top bar, input field and primary button calls still use parameter names the components no longer accept. The screen needs to build again and behave as before.

This screen calls three design-system components. SolvatecTopBars.TopNavigationLeft gets its title through a `label` argument. SolvatecInputs.Input gets `singleLine = true`. SolvatecButtons.Primary gets `label` and `size`. The components now appear to use a different, consistent vocabulary. Other booking screens are being moved to `title` for top bars, `text` and `sizes` for primary buttons, and `value`/`onValueChange` for inputs. Those screens also drop `singleLine` entirely, so Input probably no longer takes that parameter. This call site has to follow, or the module won't compile.

The fix is to rename the arguments to match the components. I don't want to add compatibility overloads in the design system, because the other screens are already being moved to the new names. Dropping `singleLine` probably leaves single-line behaviour as the component default, but I should check Input to be sure a name can't wrap now.

The input already uses `value` and `onValueChange`, so those stay as they are. So do `enabled`, `showDivider` and the onClick that clears focus before saving.

The compiler is the main check here. A quick screenshot or UI test should then confirm that the title shows, the save button is disabled when isSaveAvailable is false, and typing stays on a single line.